When one screen loads twice and asks for an OAuth token in two overlapping requests, one request can cancel or cut off the other. Each token request should run to completion and clean up only its own work, regardless of how many run at once.

Inside `Observable.unsafeCreate`, the code assigns the subscription from `doRxInBackground` to a `disposable` that is not declared in the lambda. It probably lives on the service itself, so every call writes to the same slot. The comment says nothing links downstream disposal to this inner subscription, so each terminal branch disposes `disposable` by hand after notifying the observer. With two overlapping calls, the second call overwrites the first's reference. When the first call finishes, it then disposes the second call's subscription, possibly before that one has answered, and its own subscription is never released. The promotions service has the same race, because the home screen asks for promotions and the carousel at once.

I declare a nullable `Disposable` inside the lambda, so the callbacks of each call capture their own subscription. Moving to `Observable.create` and tying disposal to the emitter would be a broader change to when disposal happens, and I am keeping that as it is. One edge case: if the source called back synchronously before the assignment returned, the local would still be null when a terminal branch ran. This is probably unlikely with `subscribeOn(Schedulers.io())`, but I should confirm the terminal branches tolerate it. The shared property may end up unused, and I need to check what else reads it. A test should start two overlapping token requests and assert that both deliver a result.